The delivery package class tracks its lifecycle and its card operations' progress with bare integers such as 0, 1, 2, 3, 4 and 5 scattered through the state setters, cancel paths, result handling and delivery loop. Readers have to memorise which number means delivering, delivered, cancelled or expired, and a mistyped digit compiles without complaint. I want every state assignment and comparison to use the existing named state definitions for delivery packages and card operations, so the logic reads clearly and stays in step with those definitions. Behaviour, stored values and messages must not change.

Today `m_state` in DeliveryPackage is a plain int that the code sets and tests with literals. Judging by the method names, 0 is pending (the field's initial value and what `revertToPendingState` writes), 1 is delivering, 2 is partially delivered (`halt` and the timeout in `isDelivering`), 3 is delivered, 4 is cancelled, 5 is expired, 6 is building, 7 is auto-BRF queued, 8 is failed and 9 is out of retries. Inside `deliverOperations` the same kind of literals, 5 and 0, are compared against `operation.getState()`, and there they mean card operation completed and pending. The numbers look alike but belong to two different state spaces, which makes those checks especially easy to misread.

The class already calls `CardOperationState.getDescription`, so named card operation states exist. I expect `DeliveryPackageState` to hold the package states in the same style. I will reference those constants directly: `DeliveryPackageState.PENDING`, `DELIVERING`, `PARTIALLY_DELIVERED`, `DELIVERED`, `CANCELLED`, `EXPIRED`, `BUILDING`, `AUTO_BRF_QUEUED`, `FAILED`, `OUT_OF_RETRIES`, plus `CardOperationState.COMPLETED` and `PENDING`. Turning the field into an enum would be tidier, but `getState()` returns an int, the class is Serializable, and other callers and persistence probably rely on the numeric value. Keeping the int and only naming the values leaves all of that alone. Putting private constants inside this class would also work, but it would duplicate the shared definitions and let the two drift apart.

The main risk is a mismatch. Each constant has to equal the literal it replaces, so before touching anything I need to open `DeliveryPackageState` and `CardOperationState` and confirm that PENDING is 0, DELIVERING 1, and so on, and that card COMPLETED is 5. If any value differs, the behaviour changes quietly. That is worst in `deliverOperations`, where a wrong COMPLETED value would change which operations get executed and how `m_operationsSubmitted` is counted.

I will keep the scope tight. `m_deliverySuccess` also holds magic numbers (9999, 8, 1, 0), and `abort` passes a bare 2 to the `DeliveryPackageResult` constructor. Those are a different concept, so I leave them for a separate cleanup rather than guessing at their names. Both cancel methods contain a final branch that tests CANCELLED, EXPIRED or DELIVERED, and in the second one an earlier branch already handles DELIVERED. I translate those conditions exactly and do not restructure them here, because the goal is a rename that does not change behaviour. Log text and exception messages stay as they are.

Every reference sits in this one class, so nothing else has to change as long as the constants are public static ints that are already reachable. It is still worth a quick search for other files that compare `getState()` against literals. This change will not fix those, though.

For tests, I want to pin the transitions. A new package should report PENDING. `prepareToDeliver` should move it to DELIVERING. `halt` should go from DELIVERING to PARTIALLY_DELIVERED and do nothing from any other state. `setToDelivered` should only advance from DELIVERING. `cancel` on a pending, non-forced package should end in CANCELLED, while cancelling a delivering or partially delivered package should throw `CancelPackageException`. The setters for building, auto-BRF queued, failed and out of retries should each land on their named state. A direct test that the constants equal their historical integers would catch any mismatch with values already stored elsewhere.